The movers list does not handle pages requested by scrolling to the end the way it handles other refreshes. Scrolling should load the next page and have its results applied like any other fetch. The screen also has to keep building against the renamed callback dispatcher class.

Today `loadPage(page)` only sets `pageNo` and `offset` (computed as `(page - 1) * pageSize`) and calls `loadMovers(segmentUrl, false)`. It never sets `refreshPending`. The comment at registration says fetched movers reach the fragment through the `moversResponse` observer, not from `loadMovers`. So whatever that observer does with `refreshPending` probably never applies to a scrolled page. That is likely the cause. The narrowest fix is to set `refreshPending = true` at the top of `loadPage`, before the request starts, rather than changing `loadMovers` itself. The other callers of `loadMovers` may not want the flag, and I still need to check them and the flag's reset path.

Separately, the dispatcher class the screen imports is now `CallbackDispatcher7`. Aliasing the import keeps the local name unchanged. I will register the observer with a lambda that builds `CallbackDispatcher(this, 17)` and invokes it with each value. That builds a new dispatcher per emission, which is only fine if the dispatcher holds no state between calls, so I still need to check that. A test should call `loadPage(2)` and assert that the flag is set, the offset equals `pageSize`, and an emitted response reaches kind 17 handling.